When the daily stock alarm fires while the app is not running, the receiver can crash. The shared database is only opened once the home screen has been shown. The alarm should still check minimum stock and notify even if the user hasn't opened the app since the process started.

The alarm receiver in AlertaDiaria reads the notification threshold from the preferences and then queries MainActivity.basedatos.getProductosMinimo directly. That static field is assigned only in MainActivity.onCreate. An alarm can start a fresh process with no activity ever created, for example after the process is killed. In that case basedatos is null and the receiver throws a NullPointerException before it can build a notification.

The smallest fix is in the receiver itself. If basedatos is null, it creates an AlmacenProductosDb using the application context, not the receiver's short-lived context, and stores it in the same static field. Every other screen keeps using that field unchanged, and MainActivity will simply replace it when it opens. Moving initialisation to an Application subclass would also work, but it touches the manifest and every caller. A test should start the receiver with basedatos cleared and check that the query runs rather than throwing.